The result presenter still posts bus events through the old indexed-value event type and calls a vaguely named helper to turn on the search service. Now that subscribers listen for the new message event type, the presenter's posts must use it too, or subscribers stop receiving them.

Right now the presenter posts IndexedValue.of(10, null) on RxEventBus when there is an active touch view. The subscribers, such as the rewards pop-up helper that switches on code 10, now filter by ofType(MessageEvent.class) and read getCode(). So an IndexedValue post would be silently dropped by the type filter, and the pop-up would never show. The fix is to post MessageEvent.of(10, null) and keep the same code and null payload. I also bring the Disposable import over to the RxJava 3 package, matching the other files that drop the old Disposable, so subscriptions held here have one consistent type.

The setSearchManagerEnabled path still gets the SearchManager by the "search" service name and passes true. It now calls Utilities.triggerSearchService instead of setEnabled, which probably just names the same behaviour more clearly. I still need to check that Utilities provides that method and behaves the same way. A test should post from this presenter with an active view and assert that a subscriber filtering on MessageEvent gets code 10.